The login helper's launch methods are misspelled as `starLogintActivity`. Every caller (the guide screen, the splash screen, the push receiver and the logout paths) has to repeat the typo, which makes the API hard to find and easy to get wrong. Please rename all four overloads to `startLoginActivity` and update every caller, with no change in behaviour. While in this area, the success callback's bare `-1` result code and the vaguely named agreement click spans in the login screen should read clearly. Redundant casts around the home-activity lookup should also go.

Today `CMLoginStateWrapper` exposes four `starLogintActivity` overloads: fragment plus request code, fragment, activity, and plain context. Each one clears the stored `loginResponseCallback` and then opens `CMLoginFragment`, either with a bundle or, for the context path, with `NEW_TASK`/`CLEAR_TOP` and no bundle. The two logout helpers call these overloads internally. So do `CMGuideFragment`, `CMSplashActivity` and `PushMessageReceiver`. The name is simply misspelled, and the doc comment on the `loginResponseCallback` field repeats it, as does the comment on `setLoginResponse` in `CMLoginFragment`.

I want a pure rename to `startLoginActivity` with identical parameter lists. I'm not adding a correctly named alias beside the old one. A parallel pair would leave two entry points that drift apart, and the callers all live in this project, so I can update them together. The overloads keep their shapes, so overload resolution doesn't change: an activity passed in still binds to the `Activity` variant rather than the `Context` one. I still need to search the whole project for any remaining `starLogintActivity` reference, including any reflective or string-based use, before I consider it done.

The literal `-1` passed to `onLoginSuccess`, both in `checkLogin`'s already-logged-in branch and in `CMLoginFragment.setLoginResponse`, is really `Activity.RESULT_OK`. Writing the constant keeps the value the same and states the intent. The wrapper already uses `Activity`. The login fragment needs the import added.

Both the logout path and the fragment's back handling cast the result of `findActivity(CMHomeActivity.class)` to `CMHomeActivity`. I intend to drop those casts. That only compiles if `findActivity` returns the requested type, so I have to confirm its signature in the activity stack manager first. If it returns a plain `Activity`, it would have to become generic on the class argument. In the login fragment, `clickableSpan` and `clickableSpannaa` become `protocolClickableSpan` and `policyClickableSpan`, matching the service agreement and privacy policy spans they are attached to. The comments that name the old method get the new spelling.

Nothing about behaviour should move. The callback is still cleared on every launch, the bundles and flags are unchanged, and logout still clears the user info before opening login. A test should pin this down. `checkLogin` on a logged-in user must deliver result code `Activity.RESULT_OK`, which is -1, to the callback. Each `startLoginActivity` overload must leave `getLoginResponseCallback()` null. A clean build must confirm no caller still uses the misspelled name.